The "常用商家 | 最近光顾的商家" screen is out of step with the rest of the package. It refers to helper names that no longer line up with what the other screens use: the return button's listener, the refresh listener, the number check on the cached GPS values, and the logo-refresh runnable. As a result it does not build. It also passes the shop's distance to the shop page under a misspelled extra key, so the distance is probably lost when a shop is opened. The screen should build again and open shops with their distance intact.

Right now UserShopActivity wires its title bar to UserShopReturnListener and its refresh_list view to UserShopRefreshListListener. When no fresh location is available, it reads gps_lng and gps_lat from dbHelper and checks them with StringUtils.isNumber. In the logo image callback it posts new ShopLogoUpdateRunnable(this). When a list item is tapped, it puts the shop's distance into the intent under "distiance".

Other screens are moving their back buttons to a shared BackClickListener; UserBindShopActivity and HttpImActivity both use it. So I'll point retBtn here at the same class instead of keeping a one-off return listener. For the refresh view, the matching listener is UserShopRefreshListener, whose onClick just calls activity.loadShops(). The helper on StringUtils is named isNumeric, so both GPS checks switch to that. The fallback to 0 when a value is not numeric stays as it is.

The runnable call is a real bug, not just a rename. Inside the anonymous or inner ImageCallback, `this` is the callback object, but ShopLogoUpdateRunnable's constructor takes a UserShopActivity, because its run() calls activity.adapter.notifyDataSetChanged(). It has to be UserShopActivity.this, the same fix HttpImActivity needs for SetBitmapRunnable. For the intent extra, "distiance" is just a typo. The shop detail activity that reads it probably expects "distance", but I still need to check which key it reads, and any other sender, so both ends agree.

To check the result: the activity should compile against the current helpers. The back button should behave like on the other screens. Tapping refresh_list should reload the shops. A logo finishing its download should refresh the list. When the cached GPS strings are empty or non-numeric, the location should fall back to 0. Opening a shop should carry its distance under "distance" and show it on the detail screen.